Several Robolectric tests each build their own stub-server user and repeat the same login steps, with differing passwords, nicknames and phone prefixes. Some borrow BrandedOverviewTest's package-private helpers. The copies drift, and a stale login from a previous test can leak into the next one. One shared way to create and log in a test user is wanted.

Today IdVerifyTest and SignatureTest each add a user to the stub server, using passwords like "secret1" and phone prefixes 139 and 138. Each then saves the profile from a blocking passport login and sets LoginManager logged-in. Neither logs out first. BrandedOverviewTest has static newUser(StubServer) and login(String) helpers, and login does call LoginManager.logout() before logging in. BrandedDetailTest and AddBrandedTest reach into that class to use them, which couples unrelated tests to one test class.

I'll move both helpers into TestSupport, which already owns the shared stub server. newUser() takes the server from server() rather than a parameter. logIn() always logs out first, so every caller gets a clean start. The password becomes the single value "pw123456", documented on newUser(). Phone numbers keep the nanoTime-based suffix, so they stay unique per test. Afterwards each test drops its now-unused imports. The tests should still pass with the user coming only from the helpers, and the Token should still be obtained by re-login on the first call that needs one.